On the My Investment screen, when the investing data comes back with an empty list, the empty view is shown but the old items stay in the list underneath it. Switching to a type with no records should clear the list, so no stale entries remain.

Right now onInvestingSuccess updates the two summary text views, and if getList() is non-null and non-empty it refreshes the adapter through adapter.updateAdapter(list). The else branch only makes ll_layout_empty visible. It never touches the adapter, so whatever rows were loaded for the previous type stay bound, and the existing comment even admits this. I want the else branch to also hand the adapter an empty collection. The smallest way is to reassign list to a new ArrayList and call adapter.updateAdapter(list), which keeps the field and the adapter pointing at the same object, as the success branch does. I'll update the comment to match.

One edge case is a null getList() versus an empty one. Both go through the same else path, so both clear the adapter. The branch where investingBean itself is null still only toasts. That probably deserves its own look, but it is outside this request. I also still need to check whether ll_layout_empty is hidden again when a later response has items. A test should load a non-empty list, then an empty one, and assert that the adapter count is zero and the empty view is visible.